Several screens and adapters look up view IDs through the ButterKnife library's R class instead of the app's own R. Examples are the terms page title, the video player title and the message timestamps. This works only by accident, and it breaks or picks the wrong view if the library's resources change. All view and layout references should resolve against the app's own resources.

In TermsTextActivity the file imports butterknife.R. So the bare R.id.title in initViews resolves to the library's generated ID. The other lookups, agreement, privacy and back, plus the activity_terms layout in onCreate, are written out in full as website.mfco.guin.R. The title lookup most likely finds a view only because the merged resource IDs happen to line up. That is fragile, and the mix of qualified and unqualified references is confusing. The same pattern shows up in BB_PlayVideoActivity and its ViewBinding (title), in BB_VideoAdapter, and in MessageAdapter (time).

My fix is to import website.mfco.guin.R and drop the full qualification. Every reference then uses one R that belongs to the app. I could have left the import alone and fully qualified R.id.title, but that keeps the misleading butterknife.R import around. It also leaves the next unqualified reference open to the same mistake. The app's layouts probably need to define title and time; that still needs a check. A test should confirm that the terms screen shows its title and that the message list shows its timestamps.